The preferences file name "ksp_f04a_plus" and keys such as "sp_pump_name" are typed out as raw strings in every dialog, activity and view that reads or writes settings. A single typo would silently send data to a different file or key. All of these callers should share one definition of each name, so they cannot drift apart.

Today DialogPumpName builds its SharePreferenceUtil in both constructors with the literal "ksp_f04a_plus". On confirm it saves the edited names under the literal "sp_pump_name". DialogRestoreSystem writes that same key when it resets the pump names to defaults, so the two literals must match exactly. The compiler cannot enforce that, and nothing else does. The same file-name literal also appears in WelcomActivity, GuideActivity, DialogRestoreSystem, DialogRemovePlanItem and several views.

I will point everything at the shared Constants class in the comman package, using SP_NAME for the file and SP_PUMP_NAME for the key. I am not adding a per-class private static final, because that would still leave many copies of the same string. The values must stay byte-for-byte identical to the old literals, or existing installs will lose their saved settings. The chemical-pump keys and the WorkActivity broadcast action should move into Constants too. A test should write pump names through the dialog and read them back through the restore path's key.